The infinite-scroll listeners give misleading names to the layout manager values they read. The child count is called "past visible items", and the first visible position is called "visible item count". The names also differ from one listener to the next. I want accurate, consistent names in every listener so that anyone reading or editing the end-of-list checks is not misled. Scrolling behaviour must stay exactly as it is.

In ScrollListener's onScrollChange I read three values from owner.layoutManager. getChildCount() goes into pastVisibleItems, getItemCount() into itemCount, and findFirstVisibleItemPosition() into visibleItemCount. Two of these labels describe the wrong quantity. getChildCount() is the number of visible children, and findFirstVisibleItemPosition() is a position, not a count. The load-more check only adds the two together, so the result is currently right. But anyone who later reuses visibleItemCount on its own gets the first position and will write a wrong condition.

The sibling listeners have the same problem under other odd names: x/d/a, firstChildSqNo/localSayaç/totalLength, and firstVisibleCount/recordCount. So I rename across all of them rather than just here. The three names will be visibleItemCount, totalItemCount and firstVisibleItemPosition. Those match what the RecyclerView calls return. I prefer renaming to reordering the calls under the old names, because the old names are inaccurate whichever value they hold.

This is a pure rename. The totalItemCount > 0 guard before the division stays. The progress-bar threshold of roughly one item's share below scrollVal stays. The bottom-reached, downward-scroll and hasMoreData conditions keep their meaning, and the sum is unchanged. A test should confirm that, for the same scroll positions and item counts, the progress bar appears and the load-more task is scheduled exactly when it does now.